Two tests in the media server fragment suite depend on state left behind by earlier tests. One test clicks and long-presses the first row of the media source list and assumes it is the DLNA source it just added. If other sources are already saved, it opens the wrong one. Another test expects exactly three media sources but can inherit sources that earlier tests kept. These tests should select their own rows by name and start from a known set of sources, so they pass whatever ran before them and in any order.

Right now the DLNA test calls `performItemClick(null, 0, 0)` on `source_list_view` and later passes position 0 to the long-click listener. Both assume the freshly added DLNA server is the first row. That holds only when nothing else is stored, so a source saved by an earlier test can take row 0. The test then browses or edits the wrong entry, and the Remove step deletes the wrong one. There is already a `position(GridView, String)` helper that finds a `ServerItem` by name in the folders grid. I'd rather widen it than write a second lookup.

I'll change it to take any `AdapterView<?>` and decide by the row type. A `ServerItem` compares by `getName()`. Anything else is cast to the player's `MediaItem` and compared by `getNetMediaName()`. I'm assuming the source list's rows are `MediaItem` and that `getNetMediaName` holds the name given to the server. That still needs a check. The helper keeps returning -1 on a miss. Then `performItemClick` with -1 would fail later and less clearly, which is acceptable for a test. I'll look up the source position once, before the click, and reuse it for the long press after `dlna.close()`. The list shouldn't reorder in between, but that's worth a quick check. The comment on the helper should say it covers both the grid and the list.

In the three-second timeout test, I'll clear any kept servers of types "SelveVel", "smb" and "upnp" through `removeType` before saving NAS 1 to 3. That way exactly three sources exist, whatever ran earlier. I'm assuming those three types cover everything the other tests store. A clean run would confirm it.